When system audio and microphone are captured together, the mixed output loses audio: when the two reads return different sample counts, the tail of the longer block is dropped. Every mixed sample should be kept, so that recordings have no small gaps or clipped chunks.

In the branch that combines system and mic audio, I scale the mic shorts, then set readSize to minOf(systemReadSize, micReadSize) * 2 while mixedBuffer comes from addAndConvertBuffers over both blocks at their own lengths. With 1764 system shorts and 1700 mic shorts, readSize is 3400 bytes. The mixed buffer probably covers all 1764 samples, so whatever consumes readSize bytes throws away the last 64 samples of every round. The fix is to use maxOf, which gives 3528 bytes, and to update the comment.

I should confirm that addAndConvertBuffers really produces max-length output, padding the shorter side rather than truncating. Otherwise maxOf would read past valid data. Trimming the mix down to the shorter length would also work, but it drops real system audio. A test should mix blocks of unequal length and assert that readSize equals the longer count times two and matches the mixed buffer's length. It should also cover the equal-length case.